Editing a lab on the update screen wipes its stored location and test list, because zeros and an empty string are sent in their place. Saving the form should keep the lab's existing coordinates and tests. An unsuccessful or unreadable server reply should also show an error to the user instead of failing silently.

The update screen in UpdateLabActivity only collects name, pathologist, address, phone and email. When validation passes, it calls updateLab with 0, 0 for the coordinates and "" for the tests taken. The server treats those as real values, so every edit overwrites the lab's location and tests. The fix is to send back what the selected lab already holds, from mLabsList.get(position). That needs getLatitude, getLongitude and getTestTaken on LabListModel. I could add coordinate and test fields to the form, but this screen is not meant to edit those values, so passing the existing ones through is the smaller change. The same bug is in the pharmacy and doctor update screens, so they should get the same treatment.

In the response handler, a reply that does not succeed falls through with no feedback, and a JSONException only prints a stack trace. Both cases should show the somthing_went_wrong toast. A test should check that after an edit, the request still carries the lab's original latitude, longitude and testTaken. It should also check that a failure reply, or a reply that is not valid JSON, produces the toast.